When `save(uri)` on the Mm XML logic resource fails while writing the "ex" file, the resource is left holding only the ext subunits. After a failed save, the earlier subunit list should always come back, so the in-memory model is not quietly corrupted.

Right now `save` in `MmXMLLogicResourceImpl` swaps the contents of `subUnits`. It stashes the current list in `saveSubUnits` and fills `subUnits` with `mmexSubUnits`. Then it calls `super.save(uri.concat("ex"))`, clears `subUnits` again and refills it from `saveSubUnits`, and finally saves to `uri`. If the first `super.save` throws an `IOException` or a runtime exception, the restore never runs. The resource keeps the ext subunits in place of its own, and any later save or edit works on the wrong list. The doc comment even records this as current behavior.

I'll wrap the ext save in try/finally so the restore always happens. The exception still propagates, so callers see the failure. The .mm save is skipped in that case, which is fine. I won't wrap the whole method, because the restore has to come before the second save. The comment needs updating to match. A test should make the "ex" save throw and then check that `subUnits` equals the original list.